TransactionRunner is written against our own connection and transaction interfaces, so Room cannot use it as its transactor for the app database. Room expects its own contracts instead: its Transactor with SQLiteTransactionType modes, a generic TransactionScope, and a raw connection accessor. The runner should implement those contracts directly, keeping its current behavior of beginning and ending transactions on the wrapped SupportSQLiteConnection. Inside a transaction, callers also need nested transactions and an explicit rollback. Without this, Room-driven DAOs cannot share the same transaction handling as the rest of the app.

Right now TransactionRunner implements TransactionHost and, through its inner TransactionScope, a non-generic TransactionContext and ConnectionAccessor, all from our own packages. It exposes transaction(mode, block), withConnection(sql, block) and getSupportDatabase(). The runTransaction path gets the connection from the delegate, begins a level according to the mode, runs the block in a fresh TransactionScope, marks success only when the block returns, and always ends the level. I want to keep that core logic. What changes is the surface it is written against.

Room's versions are androidx.room.Transactor, TransactionScope<T>, Transactor.SQLiteTransactionType, coroutines.RawConnectionAccessor and androidx.sqlite.SQLiteConnection. Several of these are internal to Room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite every reference to use Room's names, but aliasing the imports to the old local names keeps the body nearly untouched and the edit reviewable. Then the overrides follow Room's names. transaction becomes withTransaction with a TransactionContext<T> receiver. withConnection becomes usePrepared, in both the runner and the scope. getSupportDatabase becomes the rawConnection property. The scope turns generic, so runTransaction and its construction take T.

Room's TransactionScope also requires withNestedTransaction and rollback. For nesting, I route back into runTransaction using the current transactionMode. The connection is reused, so beginning again opens a nested level, which matches the existing comment. I still need to confirm that transactionMode is set whenever a scope exists. Otherwise checkNotNull throws. For rollback, I throw an IllegalStateException carrying the result. Because the exception skips the success mark, endTransaction closes the level and it rolls back. That exception also propagates to the caller.

The aliases AppDatabase and ConnectionHandle, plus the helpers getConnection, acquireConnection and the begin and mark helpers, should live in a small companion file over SupportSQLiteConnection. Every caller of the old interface methods needs updating to the new names. Tests should cover these cases:
- a block that returns commits its work
- a throwing block leaves nothing committed
- rollback leaves nothing committed and surfaces the exception
- a nested transaction that fails rolls back correctly relative to its outer level
- isInTransaction reports true inside and false after